The data-binding implementation for the tab list screen calls the binding library through short, meaningless names: a nested type `j`, a component type `f_2`, and single-letter methods `a`, `b`, `e`, `f` and `g`. These do not match the public names the data-binding library uses, such as the included-layouts type, the binding component, executing bindings, invalidating, requesting a rebind and field-change callbacks. The class should compile against, and override, the library's real API by its documented names, so the class builds cleanly and is readable, consistent with the other binding classes in the app.

Today this binding class is written against unclear identifiers. It declares `sIncludes` as `ViewDataBinding.j` and takes `androidx.databinding.f_2` as the binding component in both constructors. It maps views with a static `ViewDataBinding.a(...)`. It overrides `b()`, `e()` and `f()` plus a three-argument `a(int, Object, int)`, and it calls `a(61)`, `a(33)`, `a(root)`, `a(0, viewModel)` and `g()` throughout. Overloads of `a` carry several unrelated meanings, and none of them line up with the public `ViewDataBinding` surface. So the overrides probably do not override anything real, and the calls into the base class probably do not resolve.

The fix is to express each of these by its real library name. The nested type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, which needs an import, and the view lookup becomes `mapBindings` with the same 5 view count and the same include and id tables. The overridden methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `updateRegistration`. Each mapping follows from how the method is used. `e()` returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `f()` resets the flags to 0x8 and rebinds, so it is `invalidateAll`. The three-argument `a` dispatches on `localFieldId` to `onChangeViewModel`, so it is `onFieldChange`. In `setViewModel`, `a(0, viewModel)` registers the observable at field 0, which is `updateRegistration`.

I am renaming rather than writing wrapper methods named `a`, `g` and so on that forward to the real API. Wrappers would keep the unclear names alive and add overloads that could shadow base methods. Only the names change. The dirty-flag values (0x1, 0x2, 0x8), the BR ids 61 and 33, the synchronized blocks and the bindings indices (2 for the list, 3 for the icon, 4 for the tabs) all stay as they are. So the binding order and which bits trigger which view updates should not change.

The same renaming is happening in the sibling binding classes: the list item, the toolbar list, and the item-menu binding. Those also swap the text and image adapter calls for `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, and `b(view, id)` for `getDrawableFromResource`. This class's `executeBindings` body may hold similar adapter calls that still need a look. The abstract `TabListBinding` parent needs checking too, so that its constructor accepts a `DataBindingComponent`, and the `BR` constants 61 and 33 should still match the presenter and view-model properties.

A test should inflate this layout and check several behaviours. `hasPendingBindings` should return true straight after construction, because `invalidateAll` ran. Setting a view model and then executing pending bindings should push its values into the list and the toolbar. A property change on the registered `InteractionItem2` should reach `onChangeViewModel` and mark the binding dirty again. Setting the presenter should also leave a binding pending.